In the other-files list, each row's name shows nearly the whole path, for example "sdcard/a.jpg" for "/sdcard/a.jpg". Only the leading slash is dropped. Users need to see just the file name, "a.jpg", so rows are readable and files easy to tell apart.

In OtherFileAdapter's bind, binding.tvName is set to the path's substring after indexOf("/") + 1. That finds the first slash, which for an absolute path is the leading one. So only that character is stripped, and the whole directory chain is still displayed. The comment above it even says so. Cutting at the last separator gives the bare file name. Switching to lastIndexOf keeps the same arithmetic, and a path with no slash still yields -1 + 1 = 0 and shows the whole string. A path ending in "/" would show an empty name, but for file items that probably doesn't occur. I'd rather not wrap this in java.io.File.getName just to rename, since the one-character fix keeps the current behaviour for slash-free strings exactly.

I'll update the comment to describe the last-slash behaviour. A test should check three cases: "/sdcard/a.jpg" gives "a.jpg", a nested path gives only the final segment, and a slash-free name is unchanged.